The app's screens guard views that their layouts always provide with null checks. One example is the web page's second progress bar. These checks hide real wiring mistakes. The web client also keeps an outdated string-based URL override next to the request-based one. The goal is simpler, more direct code whose layout errors fail loudly.

Right now onPageStarted and onPageFinished in WebPageClient check page.secondProgressBar for null before showing or hiding it. The page always has this bar, so the check only hides a broken layout. If the bar were ever missing, the spinner would silently fail to appear and no crash would point at the cause. I'll drop the guards and call setVisibility directly. The same cleanup applies to DetailsListener's noResultsImageView and its progress bar in hideProgress.

The client overrides shouldOverrideUrlLoading twice. One version takes a WebResourceRequest, the other a String that it wraps in Uri.parse. Both call openOutside. I'm keeping the request-based override. It's probably the only one a current WebView calls, but I should confirm the minimum SDK before removing the string version. After that, the Uri import may be unused; openOutside probably still needs it, which I'll check. The tests should pin down that the second progress bar shows while a page loads and hides when it finishes.